On the time zone selection screen, a time zone list download that is still running keeps going after the user leaves the screen. Its callbacks can then fire on a view that no longer exists and show dialogs there. The progress log message is also wrong: it prints the whole state object followed by a literal ".progress" instead of the progress value.

In SelectTimeZoneFragment, loadTimeZoneList subscribes an observer to the download, but its onSubscribe is empty. The Disposable is never kept, so nothing can cancel the subscription. If the user navigates away mid-download, the success or error branches still run and touch the binding or build dialogs for a view that has been torn down. I'll store the Disposable in a nullable field from onSubscribe and dispose it in a new onDestroyView override, before calling super. I pick onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment's view can be destroyed while the fragment itself lives on. Disposing a subscription that has already completed is harmless, and the field being null covers the case where no download ever started.

There is also a separate bug in the Progress branch. The template "${t}.progress" interpolates t and then appends the literal text, so it should read ${t.progress}. A test should check two things. First, leaving the screen during a download produces no later callbacks or dialogs. Second, the progress log prints the numeric value.